When a camera in the alarm centre raises a face-recognition alarm, opening the alarm's detail should show who the camera recognised from the face library. For example, it should show the person's name and their group, such as "Alice Chen" and "Staff". The alarm-statistics tree has a gap too. Its group rows show a right-hand icon, but tapping that icon does not pick the group for the statistics. Operators need both: face alarms should identify the person, and the statistics should be filterable by a chosen group.

The alarm-centre tests start each case from a freshly seeded platform and reset AppContextHolder.startedActivityCount to 0. They do not reset anything in GlobalState. That covers GlobalState.name, globalLastDate, globalLastTimeText and globalLastWeekInfo, which hold the organisation and date picked for the statistics. Because these are static, a pick made in one test probably leaks into the next. Once picking a group from the statistics tree works, that leakage matters. So freshStart should clear the name and week info to null and empty the date and time-text collections, and the @Before comment should say why.

For the statistics tree, AlarmStatisticAdapterChild.onBindGroup already makes the right icon visible on every group row. It attaches no click handler to it. The simplest fix is to have the icon invoke the adapter's callback with the row's DataInfo, so the tree hands the group back and closes. I would rather do that than add a separate selection path.

For face alarms, the detail screen must ask the platform for the recognition info and render it. The test stub probably needs a face alarm type and a person in its face library. The new test should work end to end. It logs in as admin, opens the alarm tab and raises alarm type 1401 on channel "1000001$1$0$1". It then refreshes the list once, waits until that alarm's code is on top and taps the row to reach AlarmDetailActivity. Finally it waits for "Alice Chen" and "Staff" to appear, and asserts that the platform received POST /admin/API/BRM/Alarm/GetAlarmFaceRecognitionInfo. That assertion pins the actual call, not just the text on screen.